DecorationFormat's hashCode still calls the old type-specific helpers `hashInt` and `hashBoolean`, but hashing elsewhere in the package is moving to a single overloaded `hash` entry point on the internal hasher. This file should build and follow the same convention as its neighbours.

Today `hashCode` in DecorationFormat starts from `super.hashCode()`. It XORs in `BooleanHasher.hashInt(this.inset)` and `BooleanHasher.hashBoolean(this.outlined)`, then the transform's hash if there is one. The class sits in the `words` package but never imported `BooleanHasher` from `words.internal`. I am not sure how that resolved before, so I'll import it explicitly. Sibling classes such as BubbleStyle, AxisBound, ShapeBase and ReflectionEffect are switching from `hashDouble` and `hashBoolean` to the overloaded `hash`. Keeping the old names here would leave this file inconsistent, or failing to compile if those methods go away.

I'll call `hash` for both fields and let Java choose the overload from the field types. I haven't checked the declared type of `inset`. If it is a double or a FixedPoint rather than an int, overload choice could change the hash value, so I need to confirm which `hash` overload it binds to. The XOR order and the transform handling stay as they are. A test should pin down that two equal DecorationFormat instances, differing only in identity, hash the same, and that flipping `outlined` normally changes the hash.